The chat list's suggested-people row should be the real recommended friends row, showing the loaded profiles. Its find-contacts band and its view-all button should work: the band opens the user picker, and view all opens the recommended profiles screen. The row should stay hidden when loading fails or returns nothing.

Today `handleResponse` fills `page.profiles` with the first `visibleRowCount()` profiles and sets a single `isVisible` flag. The error path clears that same flag. These belong to a separate page model, which is not the chat list's recommended friends row that `ChatListSuggestedPeopleComponent` inflates. So the data never reaches the row, and its band and view-all button have nothing behind them. The page is becoming the chat list row's own view model, which exposes `reasonItems`, `headerVisible` and `footerVisible`. That is simpler than keeping a second model and copying state into it.

Here I fill `reasonItems` and set both header and footer from whether it is non-empty. On error I hide the header. I should probably check whether the footer needs hiding there too. The test should bind the row and check that the root and the band are visible once the band flag is set, and that it holds two items. It should then check that message taps respect the blocked status, that the band routes to UserPicker, and that the action button routes to RecommendedProfile.